The core entry registers pages that do not resolve in this project's build. BridgeTestPage and StorySquarePage are excluded from the build, according to the README. The "t2" route is wired to ScreenUtil rather than a page, and T1Page is imported from a package this project does not use. The entry needs to compile, and "t1" and "t2" need to open the real pages.

Today triggerRegisterPages registers "BridgeTestPage", "StorySquarePage", "t2" and "t1" through ObserverStack.registerPage. The imports point at app.debug.BridgeTestPage, app.network.perf.StorySquarePage, app.demo.page.T1Page and z00.ScreenUtil. The "t2" factory returns ScreenUtil(), which looks like a utility, not a page, so that route probably never showed a proper screen. The README says BridgeTestPage and StorySquarePage are out of the build, so their imports cannot resolve and the entry fails to compile.

I plan to drop those imports and comment out the two registrations, with a note pointing at the README. I keep them as comments instead of deleting them so they are easy to restore once the pages are back in the build. I also point T1Page at com.lordaren.jalderel.pages and wire "t2" to T2Page from com.lordaren.shkuikly.shared.pages. I still need to check that T2Page exists there and is a proper page type, and that no caller still routes to "BridgeTestPage" or "StorySquarePage". A test should check that the entry compiles and that opening "t1" and "t2" creates T1Page and T2Page.